The search view-model factory reads its destination params through hand-written Moshi calls and helper methods that no longer line up with the shared JSON and context helpers the other factories use. Its style lookup should go through the same shared helpers, so it builds cleanly and behaves consistently.

Today `create` builds a `Context2` through `Context2.Companion.create`. It then parses the params string inline with `MoshiHelper.getMoshi().adapter(RawJsonUtils.mapType).fromJson`, guarded by a null check, and pulls "style" with `RawJsonUtils.getField(...).b(Map.class, true)`. The bookmark and other search factories are moving to `RawJsonUtils.parse` and `RawJsonUtils.valueAt(...).castTo(Map.class, true)`. I want this factory on the same calls, and on the `Context2.factory` entry point, instead of the Companion and the unclear `b` method. Moshi's `fromJson` also throws a checked `IOException`, which is awkward to handle inline here. Keeping that in one shared helper is cleaner than a try/catch in every factory.

One edge case changes. The null-params check now moves into `parse`, so I need to confirm that `parse(null)` returns null rather than throwing. The "style" value also needs an explicit `(Map)` cast, because `castTo` probably returns an `Object`. A test should pin down three cases. Null params give a null style. Params containing a "style" object pass that map to `SearchEmptyState`. A null context still throws `IllegalStateException`.